The comment explaining how the registry id is picked (a single registry's own id, otherwise RegistryHelper's answer, and that connect methods may differ) sits on getDefaultRegistryId, a thin wrapper. Readers of currentRegistryId, where that logic actually lives, never see it. The explanation should document the method that implements it.

Right now getDefaultRegistryId and the method after it both just return currentRegistryId(). The real decision is in currentRegistryId: if InformationServerRegistry.registries has exactly one entry, it returns that key; otherwise RegistryHelper decides. The Javadoc describing this rule, including the warning that the connect methods call RegistryHelper directly and so can get a different id, is attached to getDefaultRegistryId. Anyone reading or calling currentRegistryId, or the other wrapper, sees no explanation, and an IDE shows it only on one of the three entry points.

I'll move the comment onto currentRegistryId unchanged and leave the wrappers bare. I could copy the text onto every wrapper, but that means three copies to keep in sync. The wrappers plainly delegate, so readers can follow them to the documented method. Behaviour does not change, so this needs no new test. Any existing check on single-registry versus multi-registry selection should still pass as it is.